The play-timeout task in the player's internal package refers to the error enum as `A4xCommonEntity$ErrorMessage`, which is not a valid Java source reference, so the file does not compile. It should use the error type the SDK actually exposes, so the player builds and still reports `ERR_TIMEOUT` on timeout.

`MediaPlayer2$PlayTimeoutCallback$PlayTimeoutTask` checks whether its future was cancelled. If not, it sets state 4 on the owning `MediaPlayer2` and passes `ERR_TIMEOUT` as the error. It imports and names the error type as `A4xCommonEntity$ErrorMessage`. `ErrorMessage` is a public nested enum inside the public final class `A4xCommonEntity` in `com.a4x.player`, so javac expects `A4xCommonEntity.ErrorMessage` with an import of the outer class. The dollar form is a binary name, not a source name, so compilation fails here.

I could import the nested enum directly. Instead I import `A4xCommonEntity` and write `A4xCommonEntity.ErrorMessage.ERR_TIMEOUT`. That matches how `PlayerStateListener.onState` and `MediaPlayer2$FirstFrameObserver` are being written, so the codebase stays consistent. Behaviour does not change: same state, same constant. The other files still using the dollar form need the same edit. A test should fire the task uncancelled and assert that `updateState` gets 4 with `ERR_TIMEOUT` (index -120).